The document builder has no way to see a document's structure at a glance. Writers who mark paragraphs as headings cannot browse those headings anywhere in the side panels. They have to scroll through the pages to find a section. I want an "Outline" tab next to the component and style libraries. It should list the headings of the document currently being edited. It must stay in step with the active document: switching tabs, opening a document or creating a blank one should show that document's headings.

Today `refreshOutline()` only calls `navBar.refresh()`. The side tabs hold the data guide and the component and style libraries, but nothing that lists headings. The tab-change listener, the document-loading method and the blank-document path all call `refreshDataGuide()`. The tab-change listener also sets `activeComponent`, but it never touches the outline. So even if I add a heading list, nothing would tell it when the active document changes.

I'll keep an `OutlinePanel` as a field on the builder, created eagerly so tests can reach its `tree`, and add it as a side tab after the style library under the `doc.Outline` message key. That key probably needs adding to the message bundle. Rather than invent a separate refresh path, I'll extend `refreshOutline()`. It is already the place the nav bar gets refreshed, and it is probably already called after edits that change paragraph properties, so the panel should pick up new headings too, though that still needs a look. The panel reads from `getActiveDoc()`, guarded by `getCurrentPage() != null`, so the refresh is skipped when no page editor is active. Then I'll call `refreshOutline()` next to `refreshDataGuide()` in the tab listener and both document-opening paths, so switching or opening tabs updates the list.

A test should build a `DocBuilder` and type "Chapter\nBody". It then moves the caret up to the first line, applies heading level 1 and checks that the outline tree's first child reads "Chapter". That pins down both the rendering and the refresh after a property edit. It should then call `openBlankDoc()` and assert the root has no children, which shows the panel follows the newly active tab instead of keeping the old document's headings.